The task area screen's view model no longer lines up with the task and user-data repository APIs, which now use unified names such as `getTasks(taskRoute)` for paged tasks. Update it to those current names so the module builds again. The intro-showcase flag should also use the same name the task content screen uses, so both task screens read consistently.

`TaskAreaViewModel` builds `tabFlow` by combining `initialTabFlow` with `userDataRepository.getUserDataFlow()`, deduplicated on `barcode`. It pages activity and challenge tasks through `taskRepository.getTaskPagingData(...)` and puts `showShowcase` into `TaskAreaUiState`. `TaskRepository` now exposes `getTasks(taskRoute: TaskCenterRoute)`, and `TaskRepositoryImpl` reads user data through `userDataRepository.userData`. I'll switch to `getTasks` and to the `userDataFlow` property; I should confirm `userDataFlow` exists in `UserDataRepository`. I'm only renaming, not changing behaviour. The barcode dedup, `flatMapLatest` per tab, and `cachedIn(viewModelScope)` stay as they are.

For the UI state I'll rename the field to `showIntroShowCase`, matching `TaskAreaLoadResult.Success` in `TaskContentViewModel`. That means `TaskAreaUiState` and every composable reading the old field need updating, and I still have to check those. The value stays the negation of `prefsFlow.value.isShownTaskAreaShowCase`. Tests should pin down three things. Each list asks `getTasks` for its fixed `TaskCenterCategory`. A barcode change re-emits the initial tab and reloads pages, while a change to other user fields does not. `showIntroShowCase` is true exactly when the area showcase has not yet been shown.